The score page and the main menu each carry their own copy of two routines: centring a line of bitmap-font text across the screen, and starting the looping music or stopping it. The score page even has a private centring helper that nothing else can use. Whenever one copy is changed, the others drift. The two pages should share a single implementation of each routine. What the player sees and hears must stay exactly the same.

Right now ScoreCanvas has a private drawCentred that computes the x position from getWidth() minus the text length times game.font1genisligi, halved. MenuCanvas repeats that same arithmetic inline for "MAIN MENU" and for every menu item, with the title's length hard-coded as 9. For music, both classes have showNotify and hideNotify wrap game.musicPlayer in try/catch: setLoopCount(-1) then start(), or stop(). The MUSIC toggle in the menu repeats the same block a third time. I plan to put package-level static helpers on MenuCanvas, music(game, play) and drawCentred(g, game, font, text, width, y), since ScoreCanvas already calls MenuCanvas.drawText statically. I'll then point every copy at them. A shared base class would also work, but both are final Canvas subclasses and that is more churn than the problem needs.

One subtle thing: the score page's helper uses getWidth(), while the new helper takes a width argument. In ScoreCanvas I'll pass the local `width` that paint already uses for its layout, which should normally match getWidth(). The `leaving` guard and the muzikdurumu checks stay as they are, and exceptions are still swallowed. For tests, I should pin that the centred x positions are unchanged for the menu title and items and for the score header and footer. I also need to check that the music toggle, show and hide still start the music looping and stop it.